The manual signature screen still depends on Kotlin synthetic view imports, which are deprecated and stop the project from building on current tooling. The screen should compile and work the same way: the signature pad shows, pen thickness changes, and snackbars attach to the parent layout.

Right now ManualSignatureActivity gets drawing_view and manualSignatureParent through the kotlinx.android.synthetic import for activity_manual_signature. Once the synthetic plugin is gone, those references no longer resolve. The quickest way to keep the existing call sites is to declare private extension properties on the activity that call findViewById with R.id.drawing_view and R.id.manualSignatureParent. That leaves every use inside the class unchanged except the two width calls in setPenThickness. View binding would be cleaner, but it would mean rewriting all the references and enabling a build feature, which is more churn than this file needs. The getters run findViewById on every access. That is fine for occasional taps, and they must not be read before setContentView.

Typing drawing_view as SignaturePad makes setMinWidth and setMaxWidth take floats, so setPenThickness converts selectedIndex + 1 and selectedIndex + 5 to Float. The build-file changes, such as dropping the plugin, live in other files. A test should check that changing thickness updates the pad's widths and that the screen inflates without a null view.